In GameSettings.scrollBy, two local names suggest the wrong meaning. One says the flag passed to the scroll bar is about including text, and the other says the returned value marks a boundary. Readers get misled about what is passed and returned. The names should say what the values actually are, with behaviour kept exactly as it is.

scrollBy builds a delta in one of two ways. With a zero delta and a selected row, it is derived from the row's top offset. Otherwise it is the caller's delta, negated when invertScroll is set. In that second path a boolean is set to true, and both are handed to GalaxyCanvas.scrollBar.scroll. The method then checks whether the result is non-zero, walks the items when it is, and returns the result. The boolean is currently called _includeText, but it is only set for a user-supplied delta, so it probably tells scroll to scale the delta rather than anything about text. The result is called _boundary, yet it is tested for non-zero and returned as what scrollBy yields, which reads as how far the scroll actually moved.

I am only renaming locals, to _scaled and _moved. Changing scroll's signature or its return semantics would ripple into other callers, and I still need to look at those before touching it. Nothing else changes: _before, the extra getScrollPosition call, the loop and the return value all stay as they are. Any existing test of scrollBy's return values for zero and non-zero deltas, including with invertScroll, should pass unchanged.